In the region picker activity, two local variables are named exactly like their types: `FragmentManager` and `FragmentTransaction`. This breaks Java naming conventions, shadows the class names, and makes the fragment-handling code confusing to read and easy to misedit. Rename these locals to normal lowerCamelCase names. Behaviour must not change.

In `addFragment`, the local `FragmentManager` holds the result of `getSupportFragmentManager()`. The next line declares `FragmentTransaction` from `FragmentManager.beginTransaction()`, and that local is then used for `add(R.id.region_fragment, mFragment_one)` and `commit()`. `showFragment` already calls its manager `fm`, but it still names its transaction `FragmentTransaction` and uses it in both branches: the add-with-back-stack branch and the hide/show branch. Java allows a variable to share its type's name, which is why this compiles, but every following call reads like a static call on the class. Anyone adding code below these declarations can no longer use the type's simple name to reach its static members inside that scope.

I'll rename the locals to `fragmentManager` and `fragmentTransaction` and update every use. In `showFragment` I'll leave `fm` as it is, since it already follows convention and renaming it would only add churn. This is a pure rename: the calls, their order, the commit variants (`commit` versus `commitAllowingStateLoss`), the back-stack handling and the comments all stay the same. No test is needed beyond a successful compile. I could also check the rest of the file and its fragments for the same pattern.